Each time the headset monitor asks the hands-free client for a battery level, it opens a headset profile proxy and never releases it, whether the read succeeds or fails. Over repeated reads this leaves proxies bound for the life of the service. The proxy should be released once each read ends, and only after the headset reconnect step that needs it. The comment about when connections are allowed again is also incomplete and should be corrected.

In the profile-proxy callback the monitor builds an HfpClient whose LevelListener wraps the outer listener. On failure it reconnects the headset through a reflective call and then forwards onFailed. On a level it reconnects under a condition and then forwards onLevelChanged. Nothing calls btAdapter.closeProfileProxy for the HEADSET proxy, so every read leaves one bound. I cannot close the proxy right after reader.connect, because the connect is asynchronous and the reconnect in the callbacks still uses `headset`. The safe point is inside each terminal callback, after the reconnect attempt and before the outer listener is told. That way anything the outer listener starts next, such as a new read, begins with the old proxy gone. In onLevelChanged the reconnect is conditional, but the close must not be, so it goes after that block. In onFailed it goes after the try/catch around the reflective invoke, so a failed reconnect still releases the proxy.

The comment above the connectAllowed check says only the 20 s timeout in BatteryBTService resets the flag. It should also name a failed connect and a battery or ERROR line. I want to confirm those paths in HfpClient before rewording it. A test should check that closeProfileProxy is called with BluetoothProfile.HEADSET and the same proxy on both the failure path and the level path. It should also check that this happens before the outer listener's callback runs.